Energy cables only ever pass energy toward the cable at the higher position. A machine at lower coordinates than its generator never gets power, and energy piles up at one end of a line. Cables should share energy between each other by levelling out, so that machines on any side of a generator are fed.

Right now a cable pushes into a neighbouring cable only when `comparePositions` says the neighbour sits higher. That is how the line avoids two cables bouncing energy back and forth, but it makes the flow one-way by coordinates. The current test pins exactly that: with 7,000 in the middle of three cables, after three ticks it expects 0, 0 and 7,000. If I simply drop the position check, neighbouring cables would ping-pong energy. So I'll make a cable push only into a cable holding less, and send at most half the difference. Two equal cables then exchange nothing, and integer division rounds an odd gap down. Non-cable targets still get the full `remainingTransfer`.

In this test I'll rename the case and the class doc to the levelling rule. I'll tick once and assert 3,500, 1,750 and 1,750. West comes first in `Direction` order, then half of what is left goes east, and no cable hands it back. The jobs test should stop expecting everything at the far end. It should check that the total is conserved, that the far cable holds something, and that a receiver west of the generator fills up.